On the risk questionnaire's yes/no pages (depression, antihypertensive drugs, family hypertension, family stroke, family history), tapping the yes or no icon does nothing. Only a tap on the surrounding row records the answer. Users naturally tap the icon and see no response. A tap on the icon should answer exactly like a tap on its row.

In DepressionFragment, both imgYes and imgNo already have the fragment set as their click listener, so icon taps reach onClick. The switch there only handles R.id.rl_no and R.id.rl_yes, so an icon tap matches no case and is silently dropped. The existing comment says as much. The sibling fragments have the same gap with their ll_ and rl_ row ids. The smallest fix is to add img_no and img_yes as extra cases that fall through to the matching row branches. I prefer this to making the icons non-clickable so taps pass to the row, or to forwarding the click from the icon to its row: the listener wiring is already there, and each branch stays as the one place where the answer is stored and the delayed message is sent. In the other fragments I still need to check that each icon is actually registered with the listener.

Edge cases. On the relatives pages, "yes" only reveals the checklist and saves nothing until Next, so an icon tap has to keep that behaviour. "No" still advances after 200 ms. I also need to update the outdated comment. A test should walk through the quiz using only icon taps on these pages and check the stored codes, for example isDepression becoming "1".